The widget module's view holders and dialogs obtain their view bindings through an opaque helper with an unclear name. Maintainers want this replaced by the project's standard ViewBinding utility across the module, so the binding code is readable and behaves the same everywhere.

Right now WiOnLineViewHolder.initView binds its item view by calling I111Ii11IIl_2.I11i1l1l1ii(itemView, WiItemEditOnlineOfflineBinding::class.java). The rest of the method uses binding?.timeText with safe calls, so a null binding already leaves the click listener unset. The helper's name tells a reader nothing. The same call appears in the image, background and option holders and in the date-pick and color-picker dialogs, so all of them need the same edit. I am switching each one to ViewBindingUtil.getBinding with the same arguments and importing com.dylanc.viewbinding.base.ViewBindingUtil in place of the old import.

I expect the return type to fit how each call site uses it. This holder assigns to a nullable binding, while the option child binding and the dialogs dereference the result directly. That is worth checking for each caller. A test should inflate the online/offline item layout, run initView, and confirm that binding is non-null and that timeText has this holder as its click listener.